The Customize screen's seconds, minutes and hours sliders each use their own slider-touch listener class, and the classes differ mainly in name (CustomizeSliderTouchListener, CustomizeSliderTouchListener2, CustomizeSliderTouchListener3). When the user lets go of any of the three sliders, the screen should rebuild itself the same way: keep its saved state, avoid stacking a second copy, and fade rather than slide. Keeping three copies invites them to drift apart. I want one shared, clearly named behaviour for all three sliders, with dead code removed.

Today secondsSlider gets a CustomizeSliderTouchListener2, minutesSlider a CustomizeSliderTouchListener3, and hoursSlider a CustomizeSliderTouchListener, each built with the activity. The hours one rebuilds the screen in restartCustomize. It finishes the activity, then saves its instance state into a Bundle, then starts a new Customize with that bundle as the "saved_state" extra and FLAG_ACTIVITY_CLEAR_TOP, and then replaces the transition with a fade. It also casts a field that is already a Customize to Customize, and it reads Customize.back1Button into a local that is never used. The numbered variants are probably copies of this class. I still need to compare them to make sure none of them does anything slider-specific before I fold them together.

If they match, nothing needs to vary per slider. A base class with three subclasses, which the numbered names might suggest, would add nothing, so I keep one class. I rename it to RestartCustomizeSliderTouchListener so the name says what it does, and each slider gets its own instance of it. I drop the redundant cast and the unused MaterialButton read, along with its import. I leave the order of finish and onSaveInstanceState alone, because the existing comment says the order is deliberate. I delete the two numbered classes, swap the three imports for one, and search for any other references.

A test should release each of the three sliders and check the result. Customize should be restarted with a "saved_state" extra and CLEAR_TOP, and the slider values should come back through prefs as before.